The pull-to-refresh and load-more requests in the abstract post-list fragment pass an untyped XRequestListener to a builder declared for OrderBean. As a result, onResponse takes a plain Object, and the generic type says nothing about what the response holds. Anyone reading the code or changing the bean type gets no compiler help. Both callbacks should be typed for OrderBean, as other listeners in the project probably already are, so that the response type is checked at compile time rather than taken on trust.

In the refresh path the fragment resets pageNum to 1 and builds a MyJsonRequest.Builder<OrderBean> with the uid from the "user_ID" preference, the api version, page_no and onGetTypeKey(). The load-more path builds the same request from App.ctx. Both hand the builder a raw new XRequestListener(), so onResponse(Object o) is what gets overridden, and the code then casts to OrderBean before calling onPullDownFinish or onPullUpFinish. A raw listener throws away the type parameter the builder already declares, and the cast is the only place the assumption is written down.

I'll parameterize both anonymous listeners as XRequestListener<OrderBean> and change the overrides to onResponse(OrderBean o). XRequestListener is probably generic already, since another fragment overrides onResponse(LunTanHomePageBean). The existing (OrderBean) casts become redundant but harmless, so I can keep this small. The pagination behaviour stays as it is: pageNum is reset on refresh and incremented only after a successful response. The `builder` variable itself remains a raw MyJsonRequest.Builder. Tightening that is a separate step that would touch how the builder is used further down.

Other listener overrides in this class, such as an error callback, may need their signatures checked once the interface is parameterized, and that still needs a look. A test should pin down that a refresh delivers an OrderBean to onPullDownFinish and a load-more to onPullUpFinish. It should also confirm that pageNum still advances only on success, so a failed load retries the same page.